ThreatTypeJsonAdapter calls the JSON writer and the type helper through short opaque names such as b, l, e and srb.j. That makes the serialization hard to read, review and keep in step with the other adapters. It should use the readable method names instead, with identical output.

Today toJson in ThreatTypeJsonAdapter writes the object with writer.b(), then writer.l(...) before each of id, name, full_name and types, then writer.e(). The map adapter for types is built from srb.j(Map, String, ThreatType). From the call shapes, these probably mean beginObject, name, endObject and newParameterizedType. Nothing in the code says so, though, and the next person has to guess. The neighbouring adapters are getting the same renaming, so this one should match them.

I'll change only the names at these call sites. The key strings, the field order and the null check with its message all stay as they are. I still need to check that JsonWriter and srb actually expose beginObject, name, endObject and newParameterizedType with matching signatures, because a wrong mapping would break compilation or the output. A test should serialize a ThreatType with a nested types map and a null name, and confirm the JSON keys and order come out unchanged.